The push receiver looks up open activities through an unclear `a_2.a().c()` call. Other screens look up the same stack through `ActivityManager` or `AppManager`. I want every caller to query the open-activity stack through one readable, consistent accessor, so the gesture-password duplicate check stays understandable and in step with the rest of the app.

Today `DemoNotificationReceiver` imports `com.dyhdyh.manager.a_2`. Both `onNotificationMessageArrived` and `onNotificationMessageClicked` call `a_2.a().c()` to get a `List<Activity>`. They scan that list for a class name containing "SetSplashGesturePasswordActivity" and set `isopen` if it is found. The names say nothing about what they return. Elsewhere, `SetLockTimeActivity` calls `AppManager.a().c()`, `SetPayPasswordActivity` calls `ActivityManager.getInstance().getActivityList()`, and `SplashActivity` and `ConversationActivity` use `a_2` too. So one concept has several spellings.

I am settling on `ActivityManager.getInstance().getActivityStack()` everywhere. In this receiver that means swapping the import and both lookups. The loop, the name check and the `isopen` flag stay the same. The lookup has to keep returning the list of activities that `addActivity` registered; otherwise the check silently stops finding the gesture screen. A test should register that activity, deliver a push message, and assert that `isopen` is set. It should also assert that `isopen` is not set when the activity is absent.